The register screen crashes or comes back wrong when the system recreates it, for example after the app's process was ended in the background. Its pages cannot be rebuilt by the framework. Even when they are, each page forgets which one it was, so the code-entry page can show up in the wrong slot. The SMS countdown can also keep running after its page is gone. Recreation should restore each register page exactly as it was, with the code field still on the first page only, and without stray timers.

RegisterFragmentManager can only be built through a constructor that takes an Activity and stores it in the static activity field. The framework cannot use that constructor when it recreates a fragment, because it needs a public no-argument one. The position field, which onCreateView uses to pick the layout, is set only through setPosition, so a recreated instance falls back to its default and inflates the wrong page. The countdown held in time is never cancelled, so it probably outlives its fragment and goes on touching views that no longer exist.

I'm adding an empty public constructor and setting the static activity in onAttach. That keeps the existing field and all its uses unchanged. Switching every use to getActivity() would mean a much larger edit. I'll save position in onSaveInstanceState and read it back at the top of onCreateView only when savedInstanceState is non-null, so a first creation still uses the value from setPosition. onDestroy cancels time if it is not null. The sibling fragments GiftFragment and UserCenterFragmentManager need the same treatment, and GiftFragment also has to save its lists.

The background register task builds its request from et_username, et_pwd and et_code at the moment it runs. Instead it should use the username, password and sendcode values, which are probably captured when the user submits. That stops it depending on views that may belong to a dead instance. sessionId is still read from its view, which needs a look. A test should open registration, recreate the activity, and check that page 0 has et_code while page 1 does not.